The download-error and download-progress notifications call setDefaults with a bare literal 4, so readers can't tell which defaults are being asked for. Make the intended default readable at a glance without changing how either notification behaves.

Both notification builders in DownloadNotification, the error one and the progress one, pass the literal 4 to setDefaults. Next to it they call setVibrate with a single zero, and the error one also calls setSound with null. That suggests the intent is lights only, with no sound and no vibration, but the bare number hides it. In the notification flag set, 4 is DEFAULT_LIGHTS, while DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2. So I replace the literal with NotificationCompat.DEFAULT_LIGHTS in both places. The value passed is identical, so runtime behaviour does not change.

I use the NotificationCompat constant rather than Notification.DEFAULT_LIGHTS because the builder here is probably a NotificationCompat.Builder. That keeps the code consistent with the compat API, although the two constants share the same value. I still need to check that NotificationCompat is already imported in this file. No other code depends on the change. A test would only need to confirm that both notifications still get the lights-only default value.